The activity-recognition permission check in StepCounter casts the top activity to Context for no reason. Nearby code has the same kind of clutter: redundant casts and temporaries used once. The behaviour should stay exactly the same, but the code should read cleaner and carry less noise.

In the Huawei review branch, StepCounter takes the top Activity from ActivityStack and passes it to EasyPermission.hasPermissions with an explicit (Context) cast. An Activity is already a Context, so the cast adds nothing. The same aty is passed uncast to SpUtils.getString, SpUtils.putString and EasyPermission.requestPermissions a few lines below. Dropping the cast leaves overload resolution unchanged, provided hasPermissions takes a Context. I should confirm it has no Activity overload that would get picked instead. The null-on-no-activity path also stays as it was, since a cast never guarded against null.

The other dialog activities get the same treatment. The Consumer<Long> cast on the RxJava timer lambda goes away, along with its unused import, and the single-use userStr temporaries are inlined into saveUserInfo. Nothing behavioural changes, so a compile plus the existing permission-request flow check is enough verification.